The ANC choose dialog's click handler closes the dialog through an unclear call, Y(false, false), so what the OK and fallback buttons do is hard to read. Closing should go through a clearly named dismiss call. The behaviour stays the same, and the class doc should say so plainly.

AncChooseClickListener switches on its index. Cases 0 to 2 select a mode. Case 3 closes the dialog and then sends the chosen mode through activityRef, if there is a host reference and a selection. Any other index only closes the dialog. Both closing paths call ancChooseDialog.Y(false, false), and the class doc says "only calls Y". That tells a reader nothing. I plan to call dismiss() on AncChooseDialog in both places and reword the doc to match.

This is only safe if dismiss() does exactly what Y(false, false) did, probably a normal, non-state-loss dismissal. I still need to confirm that on AncChooseDialog or its base class before relying on it. Other callers of Y probably exist and need the same change. A test should pin that pressing OK still dismisses the dialog and then sends the choice, that nothing is sent without a host or selection, and that an unknown index only dismisses.